The Base64 calls in this class pass a bare `0` as the flags argument, which hides what decoding mode is meant. Readers have to remember what the number stands for. The same intent should be expressed with Android's named flag, and behaviour must not change.

In class `c`, two methods decode with `Base64.decode(..., 0)`. One decodes the `signature` string before a `Cipher` in decrypt mode runs on it. The other, `b`, decodes `encodedKey` into an `X509EncodedKeySpec` for `KeyFactory`. The literal `0` is Android's `Base64.DEFAULT`, so I'm replacing it with that name. The value stays the same, so the decoded bytes, the cipher init and the key-building path all keep their behaviour. The exception handling stays as it is.

This is a readability cleanup that spans several files, so I'm doing the same thing in the other places that use magic numbers. In `IdentityStore`, `0` becomes `DEFAULT` and `8` becomes `URL_SAFE`. The `getPackageInfo` callers pass `64`, which becomes `PackageManager.GET_SIGNATURES`, and those files need the extra import. I'm using the platform's constants rather than new local ones so that readers can look them up directly. Since the values are identical, no new test is needed. Existing tests that decode a known key or signature should still pass.